When checkout fails because the user has no delivery address (code 4001), the virtual order confirm screen opens the address screen and then closes itself. The user adds an address, but the chosen address never comes back, so they end up back on the previous screen and must start checkout again. The confirm screen should stay open, and once an address is added it should reload the order.

Right now, when `order_checkout_post` fails with 4001, `onFailure` shows a toast and starts `ReceiveAddressActivity` with type "1" using `RequestCode_AddAddress`. Then it calls `finish()`. Because this activity is already finishing, the result from the address screen has nowhere to go, and the `RequestCode_AddAddress` branch in `onActivityResult` never runs. The existing comment even admits this. The fix is to drop the `finish()` so the activity stays alive and gets the result. Since the screen now stays visible behind the address screen, it needs a sensible state. So I call `setNoContentVisible(true, msg)` for every failure, not only in the else branch, and the dialog dismissal stays as it is.

In `onActivityResult`, when resultCode is `RequestCode_UpdataAddress` and requestCode is `RequestCode_AddAddress`, I call `initData()` instead of `loadData()`. That way the full checkout request runs again with the new address, rather than only a partial refresh. I still need to check that `initData()` clears the no-content view once the load succeeds. A test should cover 4001 → add address → return: the confirm screen reloads the checkout. It should also check that other failure codes still show the no-content message.